When a user takes a new profile photo from the account screen, some camera apps return no thumbnail in the result. The app then crashes instead of recovering. It should tell the user the photo couldn't be loaded and keep the screen usable.

Right now the camera result handler in UserAccountActivity sets mPhotoFile, then casts data.getExtras().get("data") to a Bitmap and compresses it into a FileOutputStream. If getExtras() returns null, the call throws a NullPointerException. If the "data" extra is missing, bitmap is null and bitmap.compress throws. Either way the activity goes down, and the surrounding try probably doesn't catch that. Camera apps that write to a file or drop the thumbnail can produce both cases.

I'll read the extras into a Bundle and take the bitmap only when it's non-null. If there's still no bitmap, I reset mPhotoFile to null so the app doesn't treat a file that was never written as the user's photo. Then I show a short Toast using the existing R.string.cant_load_photo resource and return before the FileOutputStream opens. Returning that early also means no empty file gets created. I still need to check that cant_load_photo already exists. Tests should cover three cases: null extras, extras without "data", and the normal path.